When a login fails, the server's response probably carries only a result code and description, without the city, session key or user type. The login handler still reads those fields up front, so a failed login throws before the user sees the real failure message. Failed logins should report the server's reason cleanly.

The response handler in LoginActivity parses the JSON and calls getString for resultId, resultDesc, userCityName, sessionKey and userTypeId before checking resultId. JSONObject.getString throws a JSONException when a key is missing. A failure payload probably contains only resultId and resultDesc. In that case parsing aborts on userCityName, and the failure branch that should show resultDesc is never reached. The catch path handles it instead, and I still need to check what that path shows the user.

I'll move the three success-only reads inside the "0".equals(resultId) block. The success path still gets the same values, and the failure path no longer depends on them. I could switch to optString everywhere, but that would let a malformed success response go through with empty session data, which is worse. resultId and resultDesc stay required. A test should feed a failure response without the extra keys and check that resultDesc is surfaced. It should also confirm that a full success response still logs in.